The network speed tester leaks HTTP response bodies. The upload callback never closes its response. The download loop stops reading at the time budget without closing the body. The trace lookup's error path leaves its body open. Separately, when trace retries run out, the listener gets an error followed by a result built from empty values, which is confusing. I want every response released on all of these paths, and only the error reported once trace retries are exhausted.

Right now the upload onResponse counts 1 MiB per response, logs the message, and goes on to compute speed and possibly reschedule, but it never closes the response. The connection is probably held until collection, and that hurts a test that sends many requests back to back. So I close the response immediately after logging, because nothing later in that callback reads the body. While I'm there, the speed guard uses `>= 0L`, so it lets an elapsed time of zero through and then divides by it. I tighten it to `> 0L`. In the download reader, hitting `elapsed >= timeoutMs` sets `testRunning` false and returns while `body` is still open. I close it before returning.

In the trace callback, the catch block handles parse failures by retrying up to 4 times and otherwise logging an error. After that, control falls through to the code that posts a result with `ip` and `location`, which may still be null. The comment even notes that onError is followed by onResult. I want the catch path to first close `response.body()` with a null check, since the body may not exist. After logging the error it should return so that only the error reaches the listener. The normal path already calls `reader.close()`, so I leave it alone. Tests should check that no responses stay unclosed after upload, timeout and a failed trace, and that exhausted trace retries produce onError without onResult.